Step files for the app runner can only type into fields, click views by ID, press keys, go back, wait and open activities. There is no way to submit a text field the way the keyboard's action key does, and no way to tap something by its visible text when it has no usable ID. Both are wanted so real user flows can be scripted.

Today AppRunner reads each line of the -Dsteps file, splits it on whitespace, and switches on the first word. It handles type, click, key, back, wait and open, and for each it calls the matching method on the app driver. Anything that needs an IME-style submit, or a tap on a list row or button known only by its label, cannot be expressed. I am adding two verbs. "enter ID" takes the ID from the second word, as click does. "tap TEXT" takes everything after the three-character verb plus its space, the same way key does, so labels containing spaces survive the split. Unlike key, I don't trim tap's text, so leading or trailing spaces in a label stay as written. The driver needs new enter and tap methods, which I still have to write. The class comment must list the new verbs. A test should check that tap finds a multi-word label and that enter fires the field's editor action.